Several screens (the video reply detail activity, the reply page fragment and others) now call helpers in the shared utility class under names the class does not have, so the project no longer builds. The WebP file loader also calls a decoder method that is not the decoder's current entry point. The utility class should answer to every name those callers use, behaving exactly like the helpers it already has. It also needs a shared, initially empty list of removed topic ids and a way to read the screen size into an array. The app must build again with no change in behaviour.

The utility class already holds the logic the callers want, under other names. isReplyGuideEnabled reports whether the reply-guide state is positive, and that is the same switch as no-picture mode. ensureDirectory makes the folders. getCacheDir gives the image cache folder. updateLastMiyouQuanTime stores the friend-circle time. cacheBitmap puts into bitmapCache. getFileName keeps what follows the last slash of a url. shouldShowType decides which cell types carry an article. The four animation getters hand out the reply-text fades and the head slide up and down. What is missing is the names: the reworked screens ask for isImageLoadEnabled, createDirs, getShareImageDir, markMiyouQuanTime, putCachedBitmap, urlToFileName, isRepost and fade/slide animation getters. None of those exist, so compilation stops.

I could rename the existing methods, but other code in the project probably still calls the old names, and every such call would break. Copying the bodies would give two versions of each rule that can drift apart. So each new name becomes a one-line delegate to the existing method. There is then one implementation per rule, and both sets of callers keep working. The doc comments say which rule each delegate stands for. That matters most for isImageLoadEnabled and isRepost, where the new name hides the fact that they read the reply-guide state and shouldShowType.

Two pieces are new behaviour rather than aliases. The first is the list of removed tids, which the home list drains when it starts. I create it lazily in a synchronized getter, so it is made once and every caller gets the same instance. It uses the class-level lock that findRecent already uses. The list itself is a plain ArrayList, so whoever adds or drains should probably also hold that lock; the call sites still need a look. The second is getScreenSize. It takes the width and height from the application's DisplayMetrics and writes them into slots 0 and 1 of the caller's array. The array must have at least two slots. Unlike getScreenWidth, it needs no Context.

The WebP path reads the whole file into a buffer and now hands it to WebpDecoder.decode instead of readAll. The surrounding catch of Throwable stays, so a bad file or decoder error still yields a null bitmap, just as before. I should confirm that decode takes a byte array and returns a Bitmap, so the assignment stays as it is.

putCachedBitmap is synchronized like the getter next to it, so going through it always holds the class lock before reaching bitmapCache. getShareImageDir returning the cache folder means shared pictures land beside the cached ones, as the callers expect. Outside this class, the screens calling these names are being moved to renamed loaders, tasks and converters at the same time. Each call site needs checking against the exact signatures here, for example the int[] argument of getScreenSize and the long of markMiyouQuanTime.

A test should check that each delegate returns the same value as its original for the same input. isImageLoadEnabled should follow the reply-guide setter in both states. isRepost should match shouldShowType across the type values. urlToFileName should equal getFileName on a url with slashes. getRemovedTids should return the same empty list on first use and on later calls. getScreenSize should fill both slots with the display metrics' width and height. Loading a WebP file should give a bitmap, and a corrupt file should give null rather than a crash.